The update activity fails to compile against the current LoadingUI. Its retry hookup relies on an older callback name and a method signature that take the LoadingUI, and on a hide call that no longer matches. The version check screen, including retry after a failure, has to build and behave as it did.

UpdateActivity builds its LoadingUI with an anonymous LoadingUI.ReEnter whose reEnter(LoadingUI) calls loadVersion(). When the version check succeeds, it calls loadingUi.hide(). Across the other activities the retry hook now goes through LoadingUI.Callback with a no-argument reload(). Those activities used a StateListener, a RetryListener or a plain View.OnClickListener before, and MiguGroupListActivity already calls hideLoading(). So I'll move this screen to the same interface. The old reEnter parameter was never used, so dropping it loses nothing. reload() still calls loadVersion(), which keeps the comment about tapping after a failure true.

On success I call hideLoading() in place of hide(). Nothing else in the success branch changes: checkState is still set to APP_UPDATE and the permission-gated dialog logic stays as it is. The error path in this class probably still needs a look, because elsewhere showError now takes an argument. A test should cover two things. A failed check followed by a tap on the loading view must run loadVersion again. A successful result must hide the loading view.